The printer lease queue (TicketQueue) no longer compiles now that Sequenced takes a type parameter, and its snapshot construction passes an argument by a name the constructor does not accept. It needs to build again without changing how tickets are granted, sent or released.

TicketQueue names Sequenced as a bare type in acquireTarget, trySendWithResult and unlockIfHeld. Now that Sequenced is generic, Kotlin rejects those bare uses. The queue never relies on the payload's type. It compares token.payload to lock by identity and compares token.sequence and the job reference against currentWaiter, so a star projection, Sequenced<*>, is enough. Choosing a concrete argument would tie the queue to one payload type for no benefit. ConnectionEntry stores its target as CompletableDeferred<Sequenced> and its job as Sequenced, so values flowing through the entry should still line up with the star-projected signatures. I still need to check that callers such as PrinterManager compile against the new return type.

The PrinterTargetLeaseGateSnapshot call uses queueSize = as a named argument. That fails if the constructor's parameter has a different name, or if it is probably a Java constructor, where Kotlin forbids named arguments. Passing pendingQueue.size by position keeps the same value in the same slot, so nothing changes at runtime. A test should confirm that the snapshot reports the pending value, whether a waiter is held, and the queue size. It should also confirm that unlockIfHeld returns false for a token whose generation is stale.